The WebView client in the offer-wall SDK still routes links through the link helpers in the old `offerwall.sdk.core.internal.util` package. Those helpers have been moved and consolidated into a shared library package, and other screens such as the task detail activity are already moving to the new location. This client has to follow, or it will break the build and end up with two copies of the deep-link, market-link and APK-link logic. Link behaviour must not change: same schemes, same conditions for closing the activity.

Right now `UrlWebViewClient` routes URLs by prefix. For `rewardhub://` and `coinhub://` it opens the activity's stored `deepLink` through `AppLinkUtils.openDeepLink` and finishes the activity only if that succeeds; otherwise it falls back to the superclass. Market, Play Store, `android-app://` and `intent://` URLs go to `MarketLinkUtils.openTarget`. Links whose path ends as an APK go to `AppLinkUtils.openApkLink`, inside a try/catch. Both helper classes live under `offerwall.sdk.core.internal.util`, and the SDK is moving away from that package.

The task detail activity is switching to `AppLaunchUtils` and `MarketLinkHandler` in `offerwall.sdk.lib.core.util`. I'm doing the same here so that every caller shares one implementation. I could keep thin forwarding wrappers in the old package, but the other call sites are being rewritten directly, so a compatibility shim would only delay the cleanup. The change is a rename at each call site. I'm assuming the new classes keep the same static signatures: a context plus a string in, a boolean out. I still need to check that on the new classes, and check that `openApkLink` throws the same way, because the surrounding catch depends on it.

Once this file is done, I'll search the project for any remaining imports of the old util package before the old classes are deleted. A test should confirm that each scheme still reaches the right helper. It should also confirm that the activity finishes only when the helper returns true, and that an exception from `openApkLink` is still caught rather than crashing.